Our WebView screens each make direct calls into the AppDynamics runtime (`c_2.a`), once before `loadUrl` and again at the start of `onPageFinished`. We want those calls gone from every WebView screen. Screens should load pages and hide the loading overlay exactly as they do now, without any monitoring hooks mixed into activity code.

In this help screen, `c_2.a(mWebView)` runs just before `mWebView.loadUrl(domainUrl)`. The client's `onPageFinished` calls `c_2.a(this, webView, url)` before setting `mLoading` to GONE. Neither call affects what the page shows or how the overlay behaves. They only report to the AppDynamics runtime. The same two calls appear in the subscription, upgrade, RFF purchase, privacy policy, terms of use, MatchTalk, events and Profile Pro screens. So I am removing the calls, and the `com.appdynamics.eumagent.runtime.c_2` imports where they exist, across all of these screens rather than just this one. That keeps the screens consistent.

I am not moving the hook into a shared base client like `TelLinkWebViewClient`. The goal is to stop calling it at all, not to relocate it. Other references to this runtime, such as build dependencies or plugin configuration, may also exist and still need a look. A test should confirm that the page still loads and that the overlay hides after every finished navigation, including later ones.